The Compose code types the semantics role of the toggle's click handling in ScreenContent5 as the unclear `l54`, not as the real `androidx.compose.ui.semantics.Role`. That type does not line up with the Compose APIs that take a role. The value should be a true Role, matching the other call sites that now use Role.

In ScreenContent5, the toggle's role comes from `p82.y(2, -1224400529, composer)` and is stored as `l54`. Around the project, `l54` is becoming a small helper whose `of(int)` boxes an int into a real Role: 0 is Button and 2 is Switch. Other sites are moving from `new l54(n)` to `l54.of(n)`, or from declaring `l54` to declaring `Role`. This site still declares `l54`, so it no longer matches the type that `p82.y` probably returns now, and the file probably fails to compile.

The fix is to declare the variable as `Role` and import `androidx.compose.ui.semantics.Role`. I keep the misleading name `interactionSource` to keep the change small. The value 2 still maps to Switch, which fits a toggle. I should check that `p82.y` returns Role and that the callee receiving this variable accepts a Role. A test should check that the toggle's semantics report the Switch role.